In GoogleAuthBaseFragment's onAttach, the local copy of the context wrapper has an unclear name, contextWrapper2, which makes the attach-context check harder to read. It should get a clear, descriptive name. The same cleanup is wanted in LoginBaseFragment, and behaviour must not change.

Right now onAttach calls super.onAttach, then copies this.contextWrapper into a local named contextWrapper2. It sets sameContext to false only when that wrapper is non-null and FragmentComponentManager.findActivity on it returns a different activity than the one passed in. Preconditions.checkState then fails with the "onAttach called multiple times with different Context!" message. The trailing "2" suggests a second wrapper, but there is only one, and that misleads anyone reading the check. Renaming the local to wrapper fixes it, and the existing comment already explains the condition. I considered dropping the local and reading this.contextWrapper directly, but keeping it reads the field once and leaves the logic exactly as it is.

LoginBaseFragment has the same onAttach block with the same contextWrapper2 local, so I rename it there too to keep the two consistent. It is a pure rename, so existing tests should still pass. A test worth having would pin down that a null wrapper passes, a wrapper tied to the same activity passes, and a wrapper tied to a different activity fails the check.